The spinner "selected" binding adapter is declared with requireAll = false, yet it demands a non-null selectedAttrChanged listener. Layouts that bind only "selected" one-way, with no inverse listener, hit a null at runtime. One-way use should work without crashing.

The adapter AppCompatSpinner.setSelected is registered with requireAll = false for "selected" and "selectedAttrChanged". That means data binding can call it when only "selected" is set, and it passes null for the missing listener. The parameter is typed as a non-null InverseBindingListener, so Kotlin's parameter null check probably throws as soon as the binding calls the adapter. The onItemSelected callback also calls selectedAttrChanged.onChange() without guarding against null.

I could split this into two adapters, one for one-way and one for two-way use. That would duplicate the listener setup, though, and the existing requireAll = false already states that a single adapter should handle both cases. So I'll make the parameter nullable and use a safe call when notifying. The item-selected listener is still installed on every bind either way, which is harmless. A test should bind only "selected", confirm that no exception is thrown and that a selection change does nothing, and also confirm that the two-way path still fires onChange.